The first earphone connect in a test JVM loads and instruments the engine, and this can take up to 60 s. The connect wait in the translation and live-session tests gives up before that and fails. These tests need to survive that slow first connect.

Right now awaitBus runs the action, then calls awaitMain with no argument until the observer has seen an accepted value on the LiveDataBus key. The only connect waits I can raise are in the tests, and they all use that default. In the simultaneous, face-to-face, live-session and translate-hub tests, each waits for OnConnection with mEarphoneStatus == 4. That wait covers the first connect, which probably includes loading and instrumenting the engine, and that work can take up to 60 s.

Raising awaitMain's default for everyone would slow every other failing wait. So I am giving awaitBus a tries parameter that defaults to 3000 and passes through to awaitMain. Only the four connect call sites pass 6000, with a comment giving the reason. Every other awaitBus caller keeps its current behaviour. I still need to check how awaitMain turns tries into time, and confirm that 6000 covers 60 s.